The view holder for the car deal info screen names its three TextViews by position: first, second and third. Callers need a comment to remember that first is the address, second the phone and third the payment type. That is easy to get wrong. The fields and accessors should say what each view shows.

CarStatusViews holds three TextView fields named firstText, secondText and thirdText, each with a plain getter and setter. In CarDealInfoActivity, bindViews wires tvPaymentType into the third slot, address into the first and phone into the second. It needs a comment to record that mapping, and showDealInfoText has to repeat it when it sets payment type, address and phone. Nothing but memory and that comment stops someone from swapping two slots. I could keep the positional names and expand the comment, but that leaves the mismatch possible. Renaming the fields and accessors to addressText, phoneText and paymentTypeText puts the meaning in the type itself.

The behaviour stays the same. This is a rename only. Both bindViews and showDealInfoText in CarDealInfoActivity must switch to the new accessors, and the slot-mapping comment can shrink. Any other users of CarStatusViews probably need the same update, and I still have to check for them. The class is plain Java with no reflection-based binding in the lines I'm editing, so the compiler catches any missed call site. A test would only need to check that each setter and getter pair round-trips the same TextView.